The JavaScript bridge method app_call has opaque, misleading parameter names in BaseBrowserWebFragment, such as callbackId, args, apiVersion and functionName. Each web container names them differently. Anyone reading or maintaining the bridge should see what each argument means, and the names should be the same in every container.

Right now BaseBrowserWebFragment.app_call takes callbackId, args, apiVersion and functionName. It builds the request URL as hostUrl plus functionName, posts a runnable to the UI handler, returns early unless isTrustedPage(), and otherwise passes the first three arguments straight to appRuntime.sendRequest. The names don't say what the page sends. The last argument is a path appended to hostUrl, not a function name. BaseWebViewActivity and LotteryBaseWebViewActivity use yet other names for the same four positions. I'm settling on callbackName, method, parameterLink and path everywhere. I'm not reordering or retyping anything, because the page calls app_call by position, and changing the signature's shape would break existing callers.

This is a rename only. The URL concatenation, the trust check, the thread hop and the order of arguments to sendRequest all stay the same. The names alone don't confirm that sendRequest actually reads its parameters this way, so that still needs a look. A test should show that sendRequest receives hostUrl plus path and the three values in the same order as before, and that nothing is sent when isTrustedPage() is false.